Dropping files or other data onto an audio source view does nothing today, because nothing ever delivers a drop to the view. Views should accept drags from the desktop or other apps and pass the dropped data to their drop handling. This must not break headless runs.

AudioSource already has a protected handleDrop(DropTargetDropEvent) that subclasses can override. The base version rejects the drop and returns false. Nothing in the constructor installs a DropTarget, though, so the hook is probably never called and drops onto the panel go nowhere. I'll build a DropTarget in the constructor with a DropTargetAdapter whose drop method accepts with ACTION_COPY_OR_MOVE and then calls dropComplete with whatever handleDrop returns. Because the target now accepts before it asks the handler, handleDrop should only report success. The base version drops its rejectDrop call and just returns false, since calling reject after accept would be wrong. Subclass overrides still need checking in case they call acceptDrop or rejectDrop themselves. I'll update the javadoc so it says the drop target hands the event on.

Creating a DropTarget in a headless environment can throw, and the view is probably constructed in tests. So I guard the whole thing with GraphicsEnvironment.isHeadless(). A test should show that constructing the view headless doesn't throw. It should also show that the base handleDrop returns false without rejecting, so dropComplete receives false.